The request methods that post to the panel name their six hash parameters p, ps, et, pd, is and s. These say nothing about what each value holds, so callers can easily pass the hashes in the wrong order. The parameters should have descriptive names that state what each hash contains.

In ApiResponder, sendRequest takes the encoded payload, the url and six strings named p, ps, et, pd, is and s. It packs them into a String array in that order and hands it to ApiClient.enqueue with the ActionDispatcher and ListenerDispatcher callbacks. The ApiClient documentation says these become the headers p, ps, et, pd, is and s, so the short names mirror the header keys. That doesn't tell a caller which value goes where. I'll rename them timeHash, keyHash, keyTimeHash, deviceTimeHash, deviceHash and deviceCode. These match the names the callers use for the values they compute, such as in the playlist request callback and the parent password listener.

This is a rename only. The array order must stay exactly as it is, because enqueue probably maps the array positions to header keys. The header names themselves don't change. ApiClient.sendRequest gets the same rename so both call sites agree. A test should check that each argument ends up under its header in the same position as before.